In the map dialog's list click handlers, the code needlessly casts the clicked AdapterView to ListView just to read the clicked item. The selection should work for any adapter-backed list view, without an unneeded type assumption, and the click behaviour should stay the same.

Both onItemClick handlers in MapMainDailog start by casting parent to ListView. They use that reference for one thing: calling getItemAtPosition(position). They then cast the result to TrackEntity for the key-mark list and to String for the hint list. getItemAtPosition is already defined on AdapterView, so the ListView cast adds nothing. It only ties the handler to one widget type, and it would throw if the same listener were ever attached to a GridView or a Spinner-style view. I'll call getItemAtPosition directly on parent and drop the local variable. I won't keep the cast for readability, because it states a requirement the code doesn't have.

The item casts stay as they are, and so does the dismissal logic. That includes the existing comments about the dialog field being replaced and the wrong dialog closing. The ListView import may become unused, so I still need to check whether anything else in the file uses it. A test should click a row in each dialog and confirm that fragment.getKeyMarkName or GetHintMarkName receives the item at that position.